When the booking header changes while the content stays scrolled above the threshold, the top bar keeps showing the old header. It only updates after the user scrolls. The title should follow header changes right away, as well as scroll changes, so it never shows stale text.

Right now the LaunchedEffect in BookingContent runs snapshotFlow over scroll.value alone and then reads header.value inside collect. snapshotFlow only tracks state that is read inside its block. A read inside collect is not tracked. So a new header value never triggers an emission. The title updates only on the next scroll change, and until then it shows whatever header was current at the last scroll. Adding header as a key to LaunchedEffect would restart the whole collector, which is heavier. It would also depend on how header is passed in, and that may not be stable as a key.

The fix is to compute the title inside the snapshotFlow block. Then both scroll.value and header.value are read there and tracked. The threshold test stays strict: below thresholdPx shows the header, and at or past it shows an empty AnnotatedString. snapshotFlow also skips equal values, so scrolling within one side of the threshold no longer writes title again. I'll update the comment to match. A test should check three things: a header change while scrolled above the threshold updates the title, the empty title holds at exactly the threshold, and the initial emission sets the title right away.